The recorder details screen still works against the old property map type for recording metadata, while the rest of the app's scene, timer and group code is moving to the dd-plist library's dictionary. Those old map types come from several packages with unclear names, and keeping two plist representations side by side means constant conversion and type mismatches at the recorder activity's metadata boundary. This screen should read and write recording metadata through the same dictionary type as everything else. Label, description, the "description edited" flag, uid handling and the copying of metadata into the saved sound must all behave exactly as they do now.

Right now this fragment pulls its metadata through getRecordingData(), which casts the activity to RecorderActivity and returns getMetadata() typed as a PropertyMap from the `data` package. It reads values through the DictionaryObject helpers (getBoolForKey with a default of false for "descriptionEdited", getStringForKey for "label" and "description"). It writes with setValue from the two text watchers. When saving, it calls removeValue("uid") and then iterates getKeys() to copy every remaining key into the sound.

The need comes from the wider migration. SoundSceneCompat, SceneGroup and WNTimerData are switching their storage to NSDictionary, NSArray and NSObject, with PropertyListParser for parsing and toXMLPropertyList for output. RecorderActivity.getMetadata probably follows the same path, and once it does this fragment stops compiling. The old types also come from several differently named packages (`data`, `plist`, `f3`). Why there are several is unclear to me, and it is one more reason to settle on a single library.

I'm doing a direct type swap rather than wrapping NSDictionary behind an adapter that keeps the setValue/removeValue/getKeys names, or converting between the two types at the activity boundary. Each call has a one-to-one counterpart: put for setValue, remove for removeValue, and allKeys for getKeys, which still yields a String[] so the copy loop keeps its shape. An adapter would just preserve the old vocabulary for no gain. Converting at the boundary would create copies, so the text-watcher writes might never reach the activity's metadata.

Some behaviour must survive the swap. The uid has to be removed before the copy loop so the loop cannot overwrite the uid chosen on save, and later setData calls for the same key must still win. put has to accept the raw String and boolean values the watchers pass, so "descriptionEdited" must still read back as a boolean through getBoolForKey. A missing key must still produce the default rather than an exception. The watchers' early-return guards and the updatingText logic are untouched.

The DictionaryObject helpers (getStringForKey, getBoolForKey) need to accept NSDictionary, and RecorderActivity.getMetadata needs to return it. Both still need a look, along with any other callers of the old map types. A test should pin down four things. Typing a label stores it under "label" and updates an unedited description. Editing the description sets "descriptionEdited" to true and it survives a reload. Saving drops "uid" from the metadata before the copy. Every other metadata key, such as the GPS values, ends up in the sound's data.